Opening a chat at a past message (any `historySequenceId` other than -1) can leave the pager in an inconsistent state. Its paging fields, the current page start and the history-mode flag, are changed from the background thread that looks up the message. The UI reads those same fields while the lookup runs, so it can see a half-computed value, such as -1 or a start that has not yet been clamped. The page start and history mode should change only on the main thread, and only to their final values. The message query itself must keep using the correct page start.

Inside the `runOnSubThread` block, the history path first sets `isHistoryModel = true`. It then writes `index = -1`, overwrites it with `initData.indexOf(next)`, subtracts 5 and clamps at zero. All of this writes the shared `index` field on the worker thread, and the same field is passed to `findMsgListLimit2` as the offset. The UI thread probably reads `index` and `isHistoryModel` for paging decisions, so it can catch -1 or an unclamped value partway through, with nothing ordering those writes against its reads. The lookup math is right; the problem is where the writes happen.

I'll do the arithmetic in a local `start` and use that local for the query, so the query no longer depends on a shared field that another thread may be reading. Once the final value is known, I post it to the main thread with `ThreadUtils.runOnUiThread(..., 0)` and set history mode in the same post, so the UI sees both together. Marking the fields volatile or adding locks would only make the half-computed values visible sooner. Posting keeps the main thread as the only writer. Each branch needs its own handling. If the message is not in `initData`, the start becomes 0. If `findMsgBySeqId` returns null, only history mode is set and `index` is left alone. The listener callbacks still fire on the worker thread, as the existing comment notes.

Because the post is asynchronous, anything on the worker that reads `index` after it may see the old value. The later log line that prints `index` is one example, and the delayed callback also needs a check. A test should pump the main looper and then check the results. A target at position 42 gives a start of 37, and position 3 gives 0. A target missing from the list gives 0 with history mode on. A null lookup sets history mode and leaves the start unchanged. When the message is found, the query offset must equal the clamped start.